Several Robolectric job tests create their fixture posts through a helper that lives in the feed tests, `FeedJobsTest.postPhoto`. The comment, media-view and post-action tests end up depending on another test class just to get a post to act on. Setting up a post is general test setup. It should come from the shared test support and let each test say what kind of post it wants, so these test classes no longer lean on the feed tests. Every test should still set up the same scenario it does today.

Today the comment tests build every fixture post by calling `FeedJobsTest.postPhoto(author, text)`, which returns the new post's id. The replied-to comment, the @nick popup, the long-press delete and report, and the pull-down paging of older comments all start from such a post. The media-view and post-action tests do the same, through a static import of `postPhoto`. This couples them all to the feed test class for something that is not about the feed. The call also never says what post type it creates.

I want the shared `AppTestSupport` to own post creation, next to `register`, `newNick`, `signIn` and `call`. The call I plan is `AppTestSupport.post(user, type, text)`, with a type string and optional extra arguments, as the video case in the media tests needs. I could keep `postPhoto` and have it delegate. But then the dependency on `FeedJobsTest` would stay in every caller, so I would rather point the callers straight at the support class.

In this comment test file the change is mechanical. Each of the four fixture calls becomes `AppTestSupport.post(..., "thought", text)`, with the same texts as now. The later steps keep going through `comment`, `openComments` and the other helpers. None of these tests seems to depend on the post carrying a photo, but I should confirm that the comment screen and the feed row still render a "thought" post the way the assertions expect. The other files that use `postPhoto` need the same swap and their static import dropped. In the media tests the upload also moves to the support class, and those tests gain an HTTP cache shadow. Whether `postPhoto` can be deleted or must stay for its remaining users still needs a look. After that, every test in the touched classes should pass unchanged.